The RecyclerView adapter for bio-data records keeps its backing list in a field, and takes a constructor parameter, both named `visitor`. Every row is a `Datum` bio-data entry, not a visitor, so the name misleads anyone reading or changing the binding code. It looks copied from some other screen. Rename the field and the parameter to something that says what the list holds. Nothing else should change: what gets displayed, how nulls are shown, the item count, and the way the caller's list is held without copying must all behave as they do today.

The adapter has a private `List<Datum> visitor` field. The constructor stores the list it is given directly, and the doc comment says so: later changes the caller makes to the list show up after the next notify call. `onBindViewHolder` reads about twenty getters off `visitor.get(position)`. Each one goes through `"" +` before `setText`, which is why a null shows as the text "null". After that, it reads `blood_group` and `father_job_buiness` back out of the views to use as photo URLs. `getItemCount` returns `visitor.size()`. Nothing in how any of this works depends on the name. The only problem is that `visitor` describes the wrong thing.

I'm choosing `records`. It is neutral, plural, and fits a list of `Datum` bio-data entries. `bioDataList` would also be accurate. But the class already carries `BioData` in its name, and the `id_bio_data` field would make that one read noisily. I'll rename the constructor parameter too, so that `this.records = records` still reads the usual way and the javadoc's phrase "the list is kept as given" stays clearly true. I'm deliberately not copying the list in the constructor while I'm here. The comment states that sharing is intended, and callers probably count on mutating the list and then calling notify.

Some other improvements suggest themselves in `onBindViewHolder`: pulling `records.get(position)` into a local `Datum`, replacing `"" +` with `String.valueOf`, or reading the photo URLs straight from the model instead of from the TextViews. I'm leaving all of them alone. The local variable would be cleaner, but it widens a rename into a restructure. `String.valueOf` would print "null" for a null object, so it matches here, but for `char[]`-typed getters it would behave differently, and I don't want to audit that for a naming task. The photo-URL round trip through view text is odd, but changing it is a behavior change. I'll rename mechanically in every place: the field, the constructor, each of the twenty binding lines, and `getItemCount`.

On edge cases, a rename can still go wrong in three ways. I could miss an occurrence and leave code that doesn't compile. I could accidentally shadow the field. Or another class could reach the field reflectively or through a same-package access. The field is `private`, so direct access from other classes isn't possible. I should still grep the project for `visitor` to check whether the inner `MyOnclick` listener or any other part of this file refers to it, and rename those as well. Parameter names aren't part of the binary signature, so callers of the constructor need no changes.

I expect no other files to need edits. The constructor's type signature stays `(Context, List<Datum>, String)`. The field is private and its type is unchanged. Once I've grepped the project to confirm this file is the only user of the name, the build is the main check.

A test should fix the current behavior in place so the rename can be checked against it. Bind a holder for a `Datum` with known values and assert that each TextView shows the matching string. Bind a `Datum` with null fields and assert the views show "null". Check that `getItemCount` equals the size of the list passed in. Add an element to that same list after construction and assert that the count goes up, which confirms the list is still shared and not copied.